The base activity for the SDK's screens no longer builds. It imports the access state and access service from packages they are not in, and it calls several helpers by the wrong names: the network-availability check, the network-error classifier, the text separator, the "should the server message be shown" query on Status, and a coroutine dispatcher with an unclear name. The activity should compile against the helpers that exist now and keep its behaviour. That means running the access check off the main thread, following network changes, and showing correct error dialogs, including the no-network dialog and server-supplied messages.

Right now SdkBaseActivity pulls AccessState from a bare `access` package and casts the access client's `accessService` to PlayerAccessService. It checks connectivity through `SyncResponse.isNetworkAvailable` and classifies errors with `PlayerAccessInfoFactory.isNetworkError(res.getCode())`. It joins message and code with `StringUtils.separator` and decides whether to use the server's text with `res.hasDisplayMessage()`. None of these line up with the code around it. PlayerAccessInfoFactory is now a view-binding holder for the PIN dialog in the `databinding` package, so it has nothing to do with network errors. StringUtils exposes its separator as the constant `SEPARATOR`. The Status interface offers `shouldShowMessage()` and `getMessage()` as defaults, which ErrorInfo overrides.

The fix is to point each call at the helper that actually owns the behaviour. Network availability moves to `ActivityUtils.isNetworkAvailable`. Error classification moves to `NetworkErrors.isNetworkError`. That check should get the StatusCode through `res.statusCode` rather than the int from `getCode()`, since `getCode()` now returns `getStatusCode().value`. I keep `res.getCode().toString()` for the code text in the dialog, because users should still see the numeric code. The message-override branch uses `shouldShowMessage()`. The default is false and ErrorInfo ties it to whether a message exists, so that branch behaves as intended.

In `doCheckAuth`, `Dispatchers.c()` is an unclear name. What the block needs is a background dispatcher for a blocking access check, and it then switches to Main, so `Dispatchers.IO` is the honest choice. I also drop the cast to PlayerAccessService and use the client's `service` property directly. The cast existed only to reach `doCheckAccess`, and a typed property avoids a ClassCastException if the implementation ever changes. I'd like to confirm that `AccessClientImpl.service` is typed so that `doCheckAccess` resolves. The early return when the state is not `PLAYER_ACCESS_OK` stays as it is.

`getSystemService(ConnectivityManager::class.java)` is nullable in Kotlin. Both the register and unregister paths need `!!` to call methods on it. ConnectivityManager is always present on supported devices, and DeviceInfo already uses the same pattern for ActivityManager, so an explicit assertion is better than a silent `?.`. A silent call could skip unregistering the callback in `onDestroy` and leak it.

There are edge cases. If `shouldShowMessage()` is true but the message is blank, the `takeIf(String::isNotBlank)` guard still falls back to the local message, so a blank server string never replaces the dialog text. In the branch order, the network-error case comes after the specific login cases. Changing the argument type must not reorder or widen it, so I'll check what `NetworkErrors.isNetworkError` treats as a network error. Other callers that used the old `PlayerAccessInfoFactory` or `SyncResponse` helpers probably need the same renaming, so a project-wide search is worth doing.

Tests should pin down a few things. `handleErrors` with an ErrorInfo carrying NETWORK_ERROR should give the no-network title, and its message should end with the separator and the formatted error code. A status with `shouldShowMessage()` true and non-blank text should show that text followed by the code. A blank message should fall back to the local string. For `doCheckAuth`, a non-OK access state should lead to nothing on the main thread.